The JSON adapters for the automation blocks and connector models report a null or missing required field through `rg.b_2.v` and `rg.b_2.m`. Those are unclear helpers outside Moshi. They should report these failures through Moshi's own error helpers, so the messages and exception types match what Moshi's generated adapters give.

Right now `DoorsOpenedEventBlockJsonAdapter.fromJson` reads `params` with the door-sensor params adapter. When that read gives back null because the JSON value is null, it throws `b_2.v("params", "params", reader)`. After `endObject`, a `params` that is still null means the key never appeared, and that throws `b_2.m(...)`. The names `v` and `m` say nothing, and the `rg` package is unclear. What they clearly mean, matching the comments, is "unexpected null" and "missing property". Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Calling those directly keeps the adapters on Moshi's own error behaviour, which is better than wrapping or renaming the helpers.

The control flow stays exactly the same. A repeated key keeps its last value, and a null is rejected at the point where it is read. The same swap is needed in every adapter that imports `rg.b_2`. Some use the short import and some use the fully qualified `rg.b_2`, for example the connector and pairing adapters. A search is still needed to confirm that no use is left. Tests should cover an explicit `"params": null`, an object with no `params` key, and a valid round trip, and should check the `JsonDataException` message text.